In the sequences dialog, a failed contract fetch still switches the user to the showcase, even though only an error toast and a retry are appropriate. The screen can also crash if the child fragment is not a badge dialog, or if the title is set before the view exists. Failures should leave the user in place without crashing.

Right now the fetchContract callback fires callback?.onAction(Action.SelectShowcase) as soon as it is attached, before it checks the result. So when contract is null or ex is set, we show the error_try_again_long toast and reset the bottom button, yet still navigate as if the fetch worked. Moving that call into the success branch fixes it, so navigation only follows a real contract. The error path keeps its toast and its updateBottomButton call with the local values.

There are two crash sources as well. One is the hard cast of fragment as BadgeDialog. If another fragment sits there, it throws a ClassCastException. A safe cast with an early return matches the early return just above it. The other is setTitle, which writes titleView.text unconditionally, while pendingTitle exists precisely so onViewCreated can apply the title later. Guarding the write on view != null relies on that existing path. Tests should check that SelectShowcase is not sent on a failed fetch but is sent on success. They should also check that setTitle before onViewCreated does not crash and that the title still appears once the view exists.